The clock screen ignores the user's keep-screen-on choice. Picking a duration in the clock's settings should change how long the display stays awake while the clock is showing, and picking a new value should take effect right away. The clock state updates every second, so a timeout that is already running must not restart on every tick. Nothing should be applied while the clock screen is paused.

Right now the collector runs collectLatest over viewModel.uiStateReadOnly. For every state it copies clockStyle and backgroundBrightness into the activity fields, calls activity.updateTheme(DEFAULT_VALUE), and mirrors the same values into MusicService's currentClockStyle, currentToneClockStyle and currentBackgroundBrightness. Nothing reads the keep-screen-on setting. Reacting to every emission would be wrong for a timeout anyway: the state changes each tick, so calling setScreenTimeout on each one would keep restarting the countdown. I'll map each state to ClockState.keepScreenOnTime, apply distinctUntilChanged, and only then collect. A later choice still replaces an earlier one, but unchanged values never reach setScreenTimeout.

I'll gate the call on activity.isResumed. While paused nothing is applied, and onResume has to apply the current choice on return. I need to confirm that onResume actually does that, or a change made while paused is lost. The collector becomes the suspend (CoroutineScope) -> Unit block that ClockActivity launches in onCreate. It takes a Continuation parameter that its body never uses, and I'm not clear why. The theme and MusicService syncing no longer runs here, so I need to check that other code still does it and keeps fields-before-updateTheme order. Tests should check that repeated states with the same keepScreenOnTime apply the timeout once, that a new value applies it again with timeout.minutes, and that nothing happens while not resumed.